When a typed site address is rejected on the site screen, the barcode scanner's camera does not come back after the error alert is dismissed. The user then cannot scan a code without leaving the screen. The camera should be running again once the alert closes.

In the site screen, the scanner is probably paused while the invalid-URL alert (login_invalid_site_url) is up, and nothing resumes it when the dialog is dismissed. So barcodeScannerView's barcodeView ends up with no cameraInstance. In the existing test this never showed up. Under Robolectric the camera would not open anyway: no CAMERA permission is granted and no camera info is registered. The fix needs to resume the scanner when the alert goes away. Tying it to the dialog's dismissal seems better than resuming from the activity lifecycle, because showing the dialog does not pause the activity.

To pin this down, the rejection test grants Manifest.permission.CAMERA on the shadow Application and adds a CameraInfo for camera 0 through ShadowCamera. Then, after each ShadowDialog dismissal, it asserts that cameraInstance is non-null. The existing checks stay in place: Session.baseUri remains null and MainActivity is not started.